UI code such as the body metrics header adapter inflates its views through an oddly named helper, CTInterceptorBuilderExtKt.l2, that sits in a package named after certificate transparency. Nobody reading it can tell what it does. View and list helpers should have clear names in the project's own code, with behaviour unchanged.

Today BodyMetricsHeaderDelegateAdapter.onCreateViewHolder builds its view by calling CTInterceptorBuilderExtKt.l2(parent, R.layout.view_holder_body_metrics_header_item) and wraps the result in ViewHolder. The name l2 says nothing, and the package has nothing to do with views. The same class is used across the app under other meaningless names: k2 for inflating into a widget, R1 and H4 for visibility, B4 for HTML text, q4 and r4 for Rx wiring. I want all of these behind one project-owned Helpers object in velrato.android.common.extensions, with names that describe what each does, such as inflate, gone, visible and setHtmlWithLinks. Call sites should then read plainly, and the app should stop depending on that package for UI work.

Here only the import and the one call change. The two-argument inflate has to keep l2's behaviour. In a RecyclerView adapter it probably must not attach to parent, while the three-argument form used by widgets passes true. Every touched file needs its import switched, and I need to check that none loses the old import without gaining the new one. A test should confirm the header view holder still inflates the same layout and returns an unattached view.